The sound-effect call on the game's sound object is being renamed from `playSound` to `play`. The village step handler still calls the old name for its error and confirm sounds. Those sites need to follow the rename so the code builds and keeps playing the same sounds.

In `VillageStepRunner`, the handler checks whether item slot 0 holds at least `requiredItems`. If it does not, it plays sound 13 and shows a glitch message through `castSpell`. Otherwise it plays sound 0 and goes on to build the village request. Both sounds go through `gameState.sound.playSound`. The sound API is moving to a shorter `play` method, and other callers such as `BuyPetsCallback` switch the same way. This file has to follow, or it stops compiling once the old name is gone.

The fix is just the name. The sound IDs stay 13 and 0, and the branch logic and messages are untouched. I considered keeping a `playSound` alias, but that would leave two entry points for one thing, so I am updating the callers. Other files probably still use `playSound` and need a search. A test should pin that the short-inventory path plays 13 and sends nothing, and the normal path plays 0.